Several navigation helpers build an Intent, store it in a throwaway local named `i`, and use it only on the next line to start an activity. The pattern adds noise across the codebase. Navigation should read as one direct expression, with identical behavior.

In ConversationListFragment, `setBackupEnabledAction`, `openAllThreads`, `openArchivedChats` and `openSettings` each assign a new Intent to a local `i` and pass it straight to `startActivity`. Nothing else reads or changes `i`, so the variable adds nothing and is just noise. The backup helper builds its Intent from `requireContext()`, and the other three use `activity`. I keep those context sources exactly as they are. This is a readability cleanup, and swapping the context source is outside its scope.

I inline the constructor call into `startActivity`. A shared `launch(cls)` helper would remove more repetition, but it adds an abstraction for four one-liners. The same shape appears in UserRegistrationActivity and WelcomeActivity, where `finish()` follows, so I apply the same edit there and keep the call order. There is no new logic to test. The existing navigation checks should still pass, since each target activity and context stays the same.